The account-book list query in the bookkeeping ViewModel is described and named as filtering by category ID, with a date range called startDate/endDate. It also insists on a mutable list. The query should filter by category name instead, using the start/end time naming the data layer expects, and it should accept any read-only list. The year-month query's parameter should be named to match as well. Today the names and types invite callers to pass the wrong values.

Right now accountBookList takes pageNo, startDate, endDate, a single categoryId and a MutableList categoryIdList. It hands all five straight to BookKeepingRepository().accountBookList in the same order and stores the result in accountBookListData. getListByYearMonth forwards pageNo and monthDate the same way into getListByYearMonthData. The ViewModel never changes the list, so requiring MutableList is needless friction for any caller that holds a plain List. The main problem is meaning. The filter is meant to be a category name, not an ID, and the KDoc and parameter names say otherwise. That probably comes from the repository and API side being renamed to startTime/endTime/name/nameList and yearMonth, which I still need to confirm.

I'm keeping the positional order and the pass-through exactly as they are. I'm only renaming the parameters, switching the list to List<String> and rewriting the KDoc so the name parameter reads as 账本条目分类名称. This matches the repository without adding any mapping layer. Because Kotlin callers may use named arguments, every call site that passes startDate=, categoryId= or monthDate= has to be updated. Any caller that currently fills these parameters with category IDs has to switch to names, so those callers still need a look. A test should check that the repository receives the name and nameList values in the right positions, and that each query still writes only to its own LiveData.